The activity subcomponents, PrivateKeysActivity's among them, are declared as raw, untyped AndroidInjector interfaces that inject plain Object. Their injector and factory should be typed to their own activity, so the compiler can check that the right instance is handed to each subcomponent.

Right now PrivateKeysActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties the subcomponent to PrivateKeysActivity at the type level. The binding into the injector map is keyed by PrivateKeysActivity.class, so the key says which activity this is but the interface does not. I am parameterizing both the injector and the factory with PrivateKeysActivity, which also means importing it from the certificates package. With the generic supertypes in place, the explicit overrides are redundant, so they go. The @PerActivity scope and the bindAndroidInjectorFactory method stay as they are.

The same edit applies to the Main, Pin, Login, Logout, Migrate and Recovery subcomponents. Other subcomponents in the module probably need it too, and I still need to check them. A build should confirm that the generated component still compiles against the typed factories. It should also confirm that injecting PrivateKeysActivity through the dispatcher still resolves its members.